Every time the invites screen dispatches LoadInvites, such as on a pull-to-refresh or a forced reload, another collection of the invites stream starts while the earlier ones keep going. Old collectors keep pushing results into the UI state. Only the latest load should feed the screen.

Right now dispatch handles InvitesEvents.LoadInvites by launching a fresh coroutine in viewModelScope that collects getInvites(event.forceRefresh). Nothing keeps a handle to it, so each dispatch adds one more live collector, and they all last until the ViewModel is cleared. An older non-forced collection can then overwrite the state set by a newer forced refresh. The work and the duplicate emissions into the state LiveData also grow with each reload. The existing comment even says each LoadInvites starts its own collection.

I'll keep the Job that launch returns in a nullable field, cancel the old one before starting the next, and update the comment to match. I prefer this to guarding with "skip if already running": a forced refresh has to win over the running load, not be dropped. The long-lived accept-progress collection stays separate, so cancelling invites loads leaves it alone. A test should dispatch LoadInvites twice and check that only the second flow's emissions reach the state.